The GL-based render view no longer fits the rest of the player. The render-view contract, the listener type, the surface callback and the measuring helper have been renamed and reshaped elsewhere, but this view still uses the old listener from the video view and the old helper names, so it does not build. A listener attached after the GL surface already exists is also never told about that surface, so playback bound late gets no surface. The view should build against the current contract and should bring late listeners up to date with the live surface and its size.

Right now GLSurfaceRenderView registers and removes listeners typed as IjkVideoView.VideoViewListener, through addRenderListener and removeRenderListener. It writes videoSarNum, videoSarDen and aspectRatio on its measure helper and calls doMeasure from onMeasure. Its SurfaceBinder implements RenderCallback through a bindSurface method. The render-view side has probably moved on. RenderView now seems to own the listener type as RenderListener and to declare addRenderCallback and removeRenderCallback. RenderCallback likely names its method bindToMediaPlayer. The measure helper probably exposes sarNum, sarDen, layoutMode and measureVideo. With @Override on these methods, the old names are compile errors, not just stale style.

The fix here is mostly a rename. I want the import, the public methods, the listener map in GLRenderer, setAttachListener, detachVideoListener and the SurfaceBinder method to use the new names. I am not adding adapters or keeping the old names as deprecated aliases. RenderView is an interface the view implements, and a second path that still uses the video-view listener type would keep the coupling that moving the listener onto RenderView is meant to remove. The measured-dimension logic stays as it is: onMeasure still hands the specs to the helper and reads measuredWidth and measuredHeight back. setVideoSampleAspectRatio still ignores a zero or negative part, and setAspectRatio still stores the value and requests a layout.

The second problem is that setAttachListener already posts an AttachListenerTask to the view, but no such class exists. I'll add it as a static nested Runnable holding the renderer and the listener. When it runs on the UI thread and renderer.surface is non-null, it wraps the view and surface in a SurfaceBinder and calls onSurfaceCreated with zero width and height. If viewWidth is greater than zero, it follows with onSurfaceChanged using the renderer's current width and height. So a listener that arrives late gets the same order of events an early one would have seen. I'm posting it rather than calling the listener inline so that listener callbacks stay on the UI thread, matching the comment on listenerSet.

Edge cases. If the surface does not exist yet, the task does nothing, and the listener should hear about the surface later through the renderer's normal iteration over listenerSet. That path still needs a look to confirm it calls the renamed RenderListener methods. The renderer only keeps a WeakReference to the view. setAttachListener dereferences it before posting, so it assumes the view is alive at attach time. The task reads view.get() again when it runs and could, in principle, hand SurfaceBinder a null view. A width of zero means no size is known yet, so I skip onSurfaceChanged rather than report a 0×0 change.

Other places need checking as well. IjkVideoView, or whatever now implements RenderListener, and any other RenderView implementations such as a texture or surface-holder view probably need the same renames. Any caller of bindSurface must switch to bindToMediaPlayer. Any code that reads the old helper fields must be updated too, or the build stays broken somewhere else.

A test should attach a listener after a surface and size exist and check for exactly one onSurfaceCreated with 0,0, then one onSurfaceChanged with the renderer's width and height. A second test should attach one before any surface exists and check that the task fires nothing. I'd also pin that bindToMediaPlayer with a null player is a no-op, that zero or negative SAR values leave sarNum and sarDen unchanged, and that setAspectRatio sets layoutMode.